The shimmer placeholder base uses short, unclear names throughout: the holder check is `Intrinsics.e`, the property descriptor call is `Reflection.d`, the imports come from short `j.*` packages, and the two lifecycle overrides are `S0` and `k1`. This makes it hard to see that the model starts the shimmer on bind and stops it when the view detaches. It should use the standard Kotlin runtime names and the Epoxy lifecycle names, `bind` and `onViewDetachedFromWindow`, to match the sibling models being updated the same way. Behaviour must stay the same.

Today `ShimmerModelBase` overrides `S0` and `k1`. Each override null-checks the holder, calls super, and then calls `c()` or `d()` on the holder's shimmer layout. The holder's `$$delegatedProperties` array has a single descriptor built through `Reflection.d`. The getter reads index 0 of that array, and the delegate comes from `bindView(R.id.shimmerLayout)`. None of these names say what they do. The neighbouring shimmer, translate and department models are moving to `kotlin.jvm.internal`, `kotlin.properties.ReadOnlyProperty`, `kotlin.reflect.KProperty`, and the Epoxy `bind`/`onViewDetachedFromWindow` names, so this class should move with them.

I will only rename. The imports point at the kotlin packages, `Reflection.d` becomes `property1`, `Intrinsics.e` becomes `checkNotNullParameter`, and the overrides become `bind` and `onViewDetachedFromWindow`. I could also change the base class import, but the translate and department models still extend `f.a.a.EpoxyModelWithHolder`, so I leave that import as it is. The rule that the descriptor array keeps the shimmerLayout entry first still holds, since only the call that builds it gets a new name. The ordering matters most: super runs first, then `c()` on bind and `d()` on detach, on the same layout.

The renamed overrides only work if the superclass really declares `bind` and `onViewDetachedFromWindow` with these signatures. Otherwise the `@Override` annotations make them compile errors rather than plain methods that never get called. I need to check that before trusting `@Override`, and also check any subclasses that override `S0` or `k1` themselves. A test should bind a holder and confirm `c()` runs after super, then detach it and confirm `d()` runs. It should also confirm that a null holder still fails with the "holder" parameter name.